The member card screen still reads the shop id and profile icon URL from older static holders on the root activity: shopInfo and profileInfo. The rest of the app now keeps the favorite store and the user's data elsewhere. The card header should take its shop icon id from the user's favorite store and its profile icon from the current user record. That way the card shows the same store and picture as the other screens.

When none of the profile, account or member icon flags are set, the icon code builds iconId from RootActivityImpl.shopInfo.getShopId(). It also uses that value as shopDataId, and a server icon is requested only when that id is positive. In the other branch it checks RootActivityImpl.profileInfo.getIconUrl() for an empty string and loads that URL with basic-auth headers. Other screens are moving to the newer sources: userInfo (MemberInfo2) now has getIconUrl and isMember, and the barcode prefix and footer values come from appSettings. The shopInfo and profileInfo reads here need to follow them, or this screen shows stale data.

I swap the shop id source to RootActivityImpl.favoriteStore.getId() in both places. I swap the icon URL reads to RootActivityImpl.userInfo.getIconUrl() in both the empty check and the URL assignment. I leave the surrounding flow as it is: the positive-id check, the async onImageReady callback and the auth header. Edge cases: favoriteStore or userInfo could be null before they load, and getIconUrl could return null rather than "". I should check how favoriteStore is declared and filled, and what MemberInfo2.get returns for a missing key. A test should confirm three things: the requested icon id matches the favorite store's id, no request is made for a non-positive id, and the profile URL used is the userInfo one.